The settings screen has stopped compiling. Its fragment and RecyclerView calls use short member names that the support library's public API does not have. It also imports the audio sink from a package that the rest of the app no longer uses. Three behaviour bugs need fixing as well. Tapping "upload log" while offline shows the network error but still goes on to the upload. The click animation plays its first half twice and never plays the second half. The mail-building helper declares an exception type too narrow for the calls it makes. The screen should build again and behave as intended.

The settings activity calls the support library through names I can't map to its public API. It imports a type `r` from the fragment package, calls `q().a()` to start a transaction, and uses `x()` on the fragment. It also uses `k(0)` on the layout manager and subclasses `RecyclerView.m` with an `a(...)` override. It's unclear where these names come from, but the compiler only accepts `getSupportFragmentManager().beginTransaction()`, `add`/`show`/`hide`/`commit`, `isAdded()`, `setOrientation`, and an `ItemDecoration` that overrides `getItemOffsets` with `RecyclerView.State`. I'll switch to those names and keep the behaviour. The icon fragment is added to `fl_setting` the first time and shown after that. In `onClose` it is hidden, and the container goes `GONE`. The layout manager's orientation value stays 0.

The other files that move with this one and show their imports take `AudioSink` from `app.box.core.audio`, and the media button receiver reaches its key handling through `getController()`. This file still imports it from `app.device.core.audio`, so that import has to follow. The clear-cache button calls `getController().clearCache()`. The controller's entry point for this is probably `reset()` now, so I'll call that and update the comment near `setClearListener(cacheClearCallback)`. I still need to check that `reset` reports back through the same clear listener, because the toast depends on it. `checkUpdate` passes `AppApplication.getAppContext()` to the network check. I'll use `AppApplication.getInstance()`, which is probably the accessor the application class exposes. An Application is a Context, so `isNetworkConnected` should accept it.

In `uploadLog`, the offline branch calls `showNetworkError()` and then falls through to the in-flight check and the upload path. An offline tap therefore shows the error and still starts a mail attempt that can only fail. It probably also sets the in-flight flag, which then blocks a retry until that attempt finishes. A `return` straight after the error fixes this. The alternative is an else-wrapping of the rest of the method, which adds nesting for no gain.

The click animation builds two scales. `scaleAnim90to0Half1` gets its own 200 ms duration but is never used, because `scaleAnim0to90Half1` is added to the set twice. The second add should be the 90-to-0 half. I'm not changing the durations or the interpolator. If the second half is supposed to run after the first rather than alongside it, that depends on a start offset set elsewhere, and I still need to look at that.

`buildMailContent` declares `throws IllegalWriteException`. `MimeMultipart` and `MimeBodyPart` operations throw `MessagingException`, and `IllegalWriteException` is a subclass of it. Declaring the subclass therefore doesn't cover what the body can throw. Widening the clause to `MessagingException` is the fix. Catching and wrapping inside the helper would hide failures from the sender. Every caller now has to handle the wider type, so I'll check that they catch `MessagingException` or something broader.

For tests: open, close and reopen the icon setting to confirm that the first open adds the fragment, later opens only show it, and close hides both the fragment and the container. With the network off, `uploadLog` should show the error and never reach the upload-starting state, and a tap after reconnecting should go through. The click animation set should contain both scale halves, and neither one twice. The clear-cache button should reach the controller's reset and produce the toast through `cacheClearCallback`.